When a user takes back their "warm" on a dynamic list item, the avatar strip drops whichever avatar happens to be first, not the user's own. This can leave their avatar showing and hide someone else's. Un-warming should remove only the current user's entry.

Right now, warming decrements nothing and inserts a DynamicWarmItemBean for App.currentUser at index 0 of getWarms(). Un-warming decrements the warm count and calls removeAt(0) when the list is non-empty. That relies on the user's entry still being at the front. The list is probably also filled from server data, so when the user warmed the item in an earlier session their entry can sit anywhere, or not be there at all. In those cases the first avatar belongs to someone else and gets removed by mistake.

I'll drop the positional removal and instead remove every entry whose userId matches App.currentUser.userId, using a null-safe call on getWarms(). This also covers a null list and an empty one without a separate check. Removing all matches handles duplicates too. I'll delete the comment that justified removeAt(0), and the count decrement and setHasWarm stay unchanged. A test should start with the user's entry in a middle position, un-warm, and check that only that entry goes.